The date pickers for a job post's due date and for an event's start and end dates all use a variable called birthDayDatePicker, which misleads anyone reading them. Each picker's name should say which date it picks, so the code reads correctly and is easier to maintain.

In PostLokerActivity the due-date click handler builds a DatePickerDialog whose minimum is calMin. Adding 0 days leaves calMin at now, so today is the earliest date allowed. The callback writes tvDateLoker, and the dialog is stored as birthDayDatePicker. That name was probably copied from some birthday picker, and it suggests a birth date when this dialog picks a posting's due date. EditLokerActivity has the same picker with the same name. The start and end pickers in PostEventAct and EditEventAct use it too.

This is a pure rename, and it has to happen in all four files so the name means the same thing everywhere. The loker dialogs become dueDatePicker. The event dialogs become startDatePicker or endDatePicker, depending on which date they set. I rename only the local variable. Pulling the shared building code into a helper would change structure along with naming, and that is not the aim. Behaviour, minimum dates and formatting stay as they are. That includes the null startDate path in PostEventAct's end picker, which leaves the task's scope. The only check needed is that the code compiles and each picker still opens with the same minimum date.